The notification list shows the wrong content as it scrolls. A row that had a title, description, buttons, icon or image keeps them when it is reused for a notification that lacks them, so stale text, links and pictures appear on unrelated notifications. Binding also crashes when a notification has a title but no title color. Each row should show only what its own notification contains, and a missing color should not break the list.

In onBindViewHolder the adapter only ever sets things in one direction. It fills notificationTitle and notificationDesc when the text is present and non-empty, and makes the buttons and the icon and image card views VISIBLE when links or URLs exist. It never clears text or hides views when the data is missing, so a recycled ViewHolder keeps whatever the previous item left there. On top of that, it passes title?.color straight to Color.parseColor, which throws when the color is null, even though the title text itself may be fine.

I want every branch to leave the views in a defined state. Rather than add an else to each nested button branch, I reset notificationButton1 and notificationButton2 to GONE, and do the same for the icon and image cards, before the checks that may turn them VISIBLE. That keeps the existing link-count logic untouched. For the text fields an else that sets an empty string is enough. Parsing the color only when it is non-null avoids the crash. An invalid color string would still throw, and the comment already warns about that. The previous color is probably left on a reused row when no color is given, which I am not fixing here. A test should bind an item with full content and then one with none to the same holder, and check that the text is empty and the four views are GONE. It should also bind a title with no color without throwing.